The window invoker interface no longer matches its implementations or its main caller. Its method names describe things the implementations do not do. The zoom query reports whether playback is playing or starting. The "sound on" query reports whether it is playing. The PTZ query reports recording, and the fish-eye query reports whether audio is open. The window controller also asks invokers for things the interface does not declare. These include sound and record state, play state, recycling and play time, so it works through a raw type and casts. The interface should describe exactly what the controller calls, with names that say what each method answers, so callers stop being misled and the casts can go.

Today `IBaseInvoker<Param>` leaves `Param` unbounded. Its queries are named for one thing, while `BaseInvoker` returns another. `isZoomed` returns `receiver.isPlayingOrStarting()`, and `isSoundOn` returns `isPlaying()`. `isRecording` returns `isPlayFailed()`, `isPlayingBack` returns `isIdle()`, `isPtzRunning` returns `isRecording()`, and `isFishEyeEnabled` returns `isAudioOpen()`. The receiver calls themselves look right; only the labels are wrong. So I rename the interface methods to match what they return. I won't rewire the bodies, because rewiring would change behaviour for any caller that already depends on the current return values. The command methods get the same treatment, using the sound, record and digital-zoom vocabulary that the controller and `IBasePlayController` use. `openSound`/`closeSound` still run directly and always return true, unlike the queued commands. `pauseStream` becomes `recycle`, documented as the receiver dropping its play-component param. `getCurrentTime` becomes `getPlayTime`.

I bound `Param` by `BaseParam` so the controller can hold `IBaseInvoker<? extends BaseParam>` instead of a raw type. This lets it call `isRecordEnabled` and `isPlaying` without casting to the live, playback or file invoker. Every implementation has to follow, and the new playback and fish-eye queries plus `clear` need bodies in each invoker. Which subclass supplies each of these still needs a look. Tests should check that each query reports the matching receiver state. For example, `isSoundEnabled` should follow audio-open, `isRecordEnabled` should follow recording, and `isPlayBackStopped` should follow idle.